The money-flow UI tests press views through a helper called `tap`, while the rest of the suite's helpers, such as `clickText`, use "click" naming. Each test should press views the same way and under one consistent name, so the suite reads uniformly and new tests don't have to pick between two helpers.

Right now every test in the `MoneyTest` family presses a view with `tap(view)`: menu entries, the coin and partner rows, recycler item views, dialog buttons like `tv_sure` and `yes`, and submit buttons. Text-based presses already go through `clickText`. So the vocabulary is split: one verb for views, another for text. My plan is to have all of these callers use `click(view)`. I'm not keeping `tap` as an alias. An alias would leave two names for the same action, and new tests would keep picking at random.

The main risk is behaviour. `click` has to do whatever `tap` did, including any looper or idle flushing. Tests like `RecruitMealTest` read `tv_price` right after the item press, and the dialog flows grab `ShadowDialog.getLatestDialog()` straight after a press, so both depend on that. I still need to check the shared helper's definition before removing `tap`. Every subclass has to move together: `RecruitMealTest`, `VisitDataTest`, `InvoiceTest`, `PartnerTest`, and probably others. No new test is needed. The existing assertions (the stored order's `price_id`, the toasts, the followed activities) should pass unchanged and confirm the rename kept behaviour identical.